The SSO test classes call SsoTestSupport.start() before each test but never tear it down afterwards. Whatever that setup creates is left in place between tests. That can leak state from one test into the next and make results depend on the order tests run. Each test should leave things clean when it finishes.

In DefaultSsoAccountTest, setUp calls SsoTestSupport.start(). It then registers an account and verifies it through SsoAccount.getInstance(), which probably stores a signed-in user on a shared singleton. Nothing stops that support after the test. The same pattern appears in every SSO test class: LoginOrRegisterActivityTest, MyAccountFragmentTest, ProfileActivityTest, UsernameDialogTest and others. Any fake backend, mailbox or account state left over can bleed into the next test. I need to check what start() actually sets up, so that stop() undoes all of it, including the registered accounts and any stored user.

I'll add a matching SsoTestSupport.stop() in SsoTestSupport itself. Each class gets an @After tearDown that calls it. A JUnit rule would also work, but the suites already use plain @Before methods, so I'll mirror that. stop() should be safe to call even if setUp fails partway through. A useful check is a test that registers an account, followed by another that expects a clean state and doesn't see it.